Web apps packed from the builder dialog come out wrong. The generated app keeps the template's package name and provider authority instead of the ones entered. The description does not land where it belongs. The user-agent typed into the dialog is ignored. The layouts written into the package probably do not match what the template expects. The packed app should carry every value from the dialog (name, package, provider authority, version, scheme, flags, description and user-agent) and ship the layouts the template uses, so it installs and behaves as configured.

In the manifest step, the code opens the template AndroidManifest.xml and calls modifyUniqueStringAttribute for each placeholder. It looks for the package as "#mt.webapp#" and the authority as "#mt.webapp.<suffix>#". Those hashed forms are probably not what the template holds, since a package attribute is a bare name like mt.webapp. The description is keyed on an empty string, which cannot be the right target. Every call sits in a try whose catch is empty, so any miss goes unnoticed. I will match the bare "mt.webapp." + providerSuffix and "mt.webapp", and key the description on "#ms#". I keep the longer authority string first so the package replacement cannot touch it if matching turns out to be looser than exact.

The user-agent needs a new "#mtua#" replacement. The click listener has to fill userAgent from commentInput next to appDescription, and MainActivity needs that field. The layout files written under res/layout become activity_main.xml and popup_extapp.xml. I still need to check that these names match the template assets and what the packed code inflates.

The test should open the builder from the floating menu, fill every field including a user-agent, pack, and wait for isReady. Then it should read the binary manifest with AxmlReader and check the package, the provider authority, the version name and code, the scheme, the description and the user-agent values. It should also confirm that both layout entries exist in the APK and that ApkVerifier accepts the signature. An invalid package or build must still be rejected, because modifyVersionCode depends on parseInt.